The course history list misbehaves in several ways. When "load more" returns an empty page, the whole list is hidden and the "no data" view appears, even though earlier pages are loaded. When the request fails, nothing happens: the refresh or load-more indicator keeps spinning and the user gets no message. A reply with no "data" field leaves the list stuck instead of being treated as empty. The same problems are in the other course list screens. The no-data view should appear only when the first page is empty, and failures should end loading and tell the user.

Right now getCourseList shows the no-data view and hides listView whenever the array is empty, whatever page it came from. The listener passes pageIndex, which is read when the reply arrives, not when the request is sent. It is probably a field that refresh and load-more change, so a late reply can be treated as the wrong page. A null "data" becomes an empty string, and new JSONArray("") throws. The exception falls into the catch block, so the reply is never treated as an empty page. onErrorResponse is empty, so onLoad is never called on failure and the user sees no message.

I will capture the requested page in a final local page when the request is built and pass that to getCourseList. I will make the empty-data check depend on page being 1, treat a null "data" as "[]", and have onErrorResponse call onLoad and show the get_data_error toast. The toast needs getString and getActivity, which fail on a detached fragment, so I guard it with isAdded(). I will also start mList as an empty list instead of null, so nothing that reads it before the first successful reply hits a null. Other parts of getCourseList may still assume the list was built; that needs a look. RecordFragment, RecordCourseActivity and MoreLastCourseActivity have the same pattern and get the same fix, and MoreLastCourseActivity also calls onLoad and shows the toast when the flag is not "200" or the reply throws.

A test should cover four cases. An empty page 1, including a missing "data", shows the no-data view. An empty page 2 or later keeps the list visible with its items. A reply that arrives after pageIndex changes uses the page it asked for. A network error stops the loading indicator and shows the toast only while the fragment is attached.